The crayfish entity class has several casts that do nothing. The constructor casts the entity type to the type it already has. The bucket-flag getter casts to Boolean. The health read from NBT is cast to float. They add noise without changing behavior, so clean them up without altering what the entity does.

Three casts in CrayfishEntity are redundant. The constructor takes a class_1299<? extends class_1480> and casts it to that same type before passing it to super. method_6453 casts the result of field_6011.method_12789(FROM_BUCKET) to Boolean, but FROM_BUCKET is declared as a class_2940<Boolean>, so the tracked-data getter is probably already typed to return Boolean, and unboxing to the boolean return value happens either way. In the NBT load path, the "Health" value from method_10583 is cast to float before method_6033. Dropping that cast assumes method_10583 already returns a float. I still need to check that signature, because if it returns a double the cast is a real narrowing and must stay.

I am only removing casts, not restructuring anything, so the behavior should not change. No other code depends on these casts. There is nothing new to test. Compiling cleanly and checking that the bucket flag and the saved health still round-trip through NBT is enough.